The teacher's apply-check screen uses bare numbers for apply statuses and for the details page type. It uses 2 and 3 both when it fetches the agreed and disagreed lists for the chosen class and when it maps an apply's status to a details type. These magic numbers make the code hard to read and easy to get out of sync with the rest of the apply module. The numbers should be replaced with the module's named status and details-type values, and behaviour should stay the same.

In TeaApplyCheckPresenter, the loop over clazzList finds the class whose id equals mClassId. It builds two tasks for it with generateTask, passing String.valueOf(2) and String.valueOf(3) as the status. Later, the click handling reads applyBean.getApplyStatus() and switches on case 2 and case 3 to choose a type, with 2 as the default. It then calls getView().startApplyDetailsActivity. Nothing in this class says what 2 and 3 mean, and the switch maps each number to itself, so a reader can't tell that one side is a server status and the other is a screen mode.

I want to use the shared definitions in the apply common package. That means ApplyConstant.APPLY_STATUS_AGREE and APPLY_STATUS_DISAGREE for the request status, and ApplyDetailsType.COMMON_AGREE and COMMON_DISAGREE for the details type. I'll keep them as two separate families, even though the values currently line up. Status is a server contract, while the details type is a UI mode, and they could drift apart. I keep the switch instead of passing the status straight through for the same reason. The switch labels must be compile-time int constants, so I need to check that the ApplyConstant fields are static final ints. The default branch stays mapped to the agree type.

The risk is a mismatch in values. I have to confirm that APPLY_STATUS_AGREE/DISAGREE equal 2 and 3, and that COMMON_AGREE/DISAGREE are what the details activity expects for those screens. Otherwise the fetch or the display changes without anyone noticing. A test should pin down two things: the generated tasks request exactly the agree and disagree statuses for the matching class, and each status, including an unknown one, leads to the expected details type.